If the profile editor is rotated or recreated while a profile save is still running, the save finishes against a screen that no longer exists. It then tries to show its success or error dialog on that dead screen. The save itself must still be kept, with no dialog on the closed editor.

When a save completes, the handler marks the profile's synchronized state and saves it through UserProfileDao. It then dismisses any open errorDialog and goes on to show the success dialog. showError likewise builds or reuses errorDialog and shows it. Neither path checks whether the activity still has a window. After a recreate, the callback still holds the old instance, so showing a dialog there probably fails or leaks the window. The fix is to return early when isDestroyed() is true. In the success path the check goes after the DAO save, so the profile data is persisted either way and only the UI work is skipped. In showError it goes first.

I'm choosing an early return over dismissing dialogs in onDestroy or cancelling the request. It stays small and keeps the save, which is what the user expects. The test should rebuild the editor with an ActivityController, type a first name and press save. It should call recreate() and let things settle. Then it should assert that the server-side profile and the DAO both hold "Joan" and that no dialog message is present.